Some local variables in the debug screen's click handling have meaningless numbered names, such as `intent1` for the intent that opens the install-report test screen. The settings storage-label code has the same problem. These should get descriptive names so the code reads clearly, with no change in behaviour.

In DebugActivity's click handler, the `R.id.setting_item_debug_installreport` case builds an Intent called `intent1` for InstallReportTestActivity. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` on it and starts it. The name `intent1` suggests there is an `intent` or `intent2` nearby and tells a reader nothing about where it goes. I'll rename it to `installReportIntent`. The flags, the target class and the `startActivity` call stay exactly as they are. Because the switch cases share one scope, the new name has to avoid clashing with any local declared in another case, so I still need to check the rest of the switch. SettingsFragment gets the same cleanup: `itemText` and `itemText2` become `primaryLabels` and `secondaryLabels`.

This is a pure rename, so there is no new logic to test. Compiling and confirming that the install-report item still opens its screen with the same flags is enough. I'm keeping the variable rather than inlining the Intent because a named local keeps the flag-setting line readable.